The test suites' Javadoc still points at planning labels: class comments say things like "(issue 9)", and each test's comment opens with a journey code such as "J22:". Those labels only mean something to whoever keeps the old plan. To anyone reading the tests later, they are noise or even misleading. The comments in AttachmentsTest, and in the sibling suites, should describe what each test covers in plain words and carry no issue numbers or journey codes. Test behaviour should not change.

AttachmentsTest has a class Javadoc that reads "Attachments (issue 9): pick, preview, attach, …". Each test comment also starts with a code from J22 to J26, followed by a sentence that already describes the scenario, such as gallery and camera pictures or keyboard-committed pictures. The codes add nothing the prose doesn't say. They tie the source to an external numbering that readers can't resolve. The sibling suites follow the same pattern: ConversationTest uses issue 6 and J14–J18, AccountTest J33–J35, IroniconsTest issue 10 and J27–J30, and MessagingTest J7 onward. So the cleanup should cover all of them together, not just this file.

I'll drop the parenthetical issue reference and the "Jnn:" prefix, then capitalise the first word of what remains so each sentence still reads correctly. I won't swap the codes for cross-links to other tests or to method names. The method names, such as storePackInstallsAsKeyboardCategory, already identify each test. Where a comment uses a code to refer to another journey, I have to reword it rather than just delete the code. IroniconsTest's "J29's Edit:" becomes "The creator's Edit:". AccountTest's class comment lists three codes, so it becomes "Registration, profile and settings". I should also check the other suites and any remaining files for stray "issue N" or "Jnn" references, so none are left half-converted.

Only comments change. Annotations, imports and test bodies stay as they are, so no new tests are needed. Running the existing suites is enough to confirm they still compile and pass.